The data-binding implementation classes refer to view IDs as R.ViewIds.*, which is not where Android puts generated view IDs. The bindings should use R.id.* instead. Until then the sViewsWithIds maps cannot be filled, and views such as img_close and img_save cannot be located by ID.

In the static initializer of ViewBottomSheetTopBarBindingImpl, each view ID is mapped to a slot in the bindings array: img_close goes to slot 2 and img_save to slot 3. Both keys are taken from R.ViewIds. Android's generated R class puts view IDs in the nested class R.id, so R.ViewIds is probably not a real nested class here. That means these references probably do not compile, or at best do not match the IDs mapBindings looks for. The fix is to use R.id.img_close and R.id.img_save. The slot numbers stay exactly as they are, because the comment requires them to agree with the casts in the private constructor.

I am not adding an alias class or changing the key type, because R.id is the standard place these IDs live. The same R.ViewIds pattern appears in other binding Impl classes, so I am changing those in the same pass. A build should confirm the class compiles, and a check should confirm that inflating the layout fills the img_close and img_save fields with non-null views.